Refusals in the TV remote code go through three different helpers: discovery and back-ownership report, speech fails through its own class, and the plugin raises. Callers cannot count on one behavior for a refused request. Every refusal code should surface through one shared failure path.

In DiscoveryLease.begin, a lease is refused in three cases: when the call does not come from an activity ("cast-discovery-background"), when the owner id is empty or longer than 64 characters ("cast-discovery-invalid-owner"), and when four owners are already held ("cast-discovery-busy"). Each of these goes to Diagnostics.report. Going by its name, that helper probably only logs, while SpeechOwnership and TvRemotePlugin fail through their own helpers. So the same kind of refusal probably acts differently depending on which feature hits it.

I am routing all of these through one Faults.fail. I am not picking one of the existing helpers and widening it, because none of them is neutral across features. The codes stay the same. I keep the return after each call, so the owner set stays untouched even if the call returns. A repeat begin for an id that is already an owner remains a silent no-op, not a failure. BackOwnership, SpeechOwnership and the plugin's find, pair and connect paths need the same swap. The plugin's LazyValue also gives way to the standard kotlin lazy. Whether the old helpers still have other callers needs a check before they can go. Tests should confirm that each code comes out of the shared path and that a refused begin never adds an owner.